The landscape static wallpaper details helpers name their fragment parameter `feeds_detailsFragment`. That name is misleading, because the value is a `LandscapeStaticWallpaperDetailsFragment`, not a feeds details fragment. The set-wallpaper dialog helper also leans on a bare `it` for its view. Both should get clear, accurate names so the code is easier to read, with no change in behaviour.

`ToggleCollectLambda` keeps a `feeds_detailsFragment` property and passes it to `ToastUtil.show` in three places. Those are the "收藏成功" and "取消收藏" toasts when a record for the url exists, and the "收藏成功" toast after a new record is saved. The property's type is `LandscapeStaticWallpaperDetailsFragment`, so "feeds" is simply wrong. I'll rename it to `fragment` and update those three call sites. The LitePal lookup by url, the timestamp update and the collect toggle stay as they are. `SetWallpaperDialogCoroutine` has the same parameter name, and it also takes a parameter called `it`. Inside each of its three lambdas, an implicit-looking `it` that actually refers to the outer view is confusing. I'll rename those two parameters to `fragment` and `itemView` and update the uses in all three lambdas.

This is a pure rename, but `fragment` is a public constructor property on `ToggleCollectLambda`. Any caller that reads `feeds_detailsFragment` from the instance, or passes it as a named argument, would break. I still need to search the project for those usages. The dialog function's parameter names matter only to named-argument callers. No behavioural test is needed, since a clean compile covers it.